The date and time picker fragments now expose their listener as a plain Kotlin property, and the old setListener method is gone. The date/time picker dialog still calls setListener, so it no longer builds. It should keep receiving date and time selections as before.

The dialog creates either a plain date picker or the surcharge variant through DatePickerSurchargeFragment.newInstance. It passes an anonymous DatePickerFragment.Listener to fragment.setListener. It does the same for the time picker with a TimePickerFragment.Listener. TimePickerFragment now declares `var listener: Listener?`, and the picker classes are probably being moved to property-style listeners across the codebase (the contacts, promo, document and location screens get the same treatment), so setListener no longer resolves. The smallest fix is to assign the anonymous object to `fragment.listener`. I am not adding a setter shim back on the fragments, because every other caller is moving to the property.

TimePickerFragment.Listener.onTimeSelected now takes a non-null `Date`. That matches the `dateTime: Date` this dialog already overrides, so the callback bodies need no changes. The DatePickerFragment listener property is probably a nullable var as well, and I still need to check that. A test should open the dialog, pick a date and then a time, and check that both callbacks fire with the selected values and surcharge for both the plain and the surcharge date pickers.